The customization dialog casts each entry from getItem_combo_arr_data_android() to Item_Combo_Arr_Data_Android before reading its name and value. Several other screens have the same redundant casts, probably left from when the model lists were untyped. These casts clutter the code and hide type mismatches until runtime. The displayed text should stay the same, and the code should let the compiler do the type checking.

In PreviousCustomizationDialog, the loop that builds the spannable text casts each element of customizeItem.getItem_combo_arr_data_android() to Item_Combo_Arr_Data_Android, then calls getName() or getValue(). The bold name and the roman value are joined with a space, and a newline follows every entry except the last. Since the getter probably now returns a typed list, the cast does nothing useful. It just repeats the type, and the import exists only to serve it. I'll call getName() and getValue() directly on get(i) and drop the import. I still need to confirm that CustomizeItem declares the list with its generic element type. If it doesn't, removing the cast breaks compilation, and the real fix belongs in that declaration.

I'm keeping the cleanup mechanical. Changing how the text is built or how lenth is used would be out of scope. The same pattern shows up in NewGiftCartActivity, RestInnerFragments, ItemDetailActivity and the book category adapter, so the same edit goes there too. A successful build is the main check. A test should confirm that the dialog's combined text is unchanged for both a single entry and several entries.